In the coach search results, avatar photos are not cropped to fill their square before the corners are rounded, so some images look stretched or leave gaps, or lose the center crop. Avatars should fill the frame cleanly with rounded corners, matching the rest of the app.

The Glide request in the SearchCoach1Activity adapter calls centerCrop() and then transform(RoundedCorners(Dimens.cornerRadius)). In Glide, transform() replaces any transformation set earlier in the chain rather than adding to it. So the later call overrides the center crop, and only the rounded corners get applied. Non-square photos then keep their aspect ratio inside the view instead of filling it, and the corner rounding is drawn on the uncropped bitmap.

The fix is to pass both transformations to one transform call, CenterCrop() first and RoundedCorners second. Order matters because rounding before cropping would clip the rounded edges away. That needs the CenterCrop import. The leftover centerCrop() call does no harm, but it is redundant now. The placeholder from swordIconRes is not changed. Whether it should also be rounded is worth a look. To check the fix, I'd load a wide and a tall photo and confirm each fills the avatar square with all four corners rounded.